The spectrum analyzer that taps playback audio keeps its own private copies of the big-endian PCM encoding identifiers (16, 24 and 32 bit). It uses them to decode samples and to check that a format's byte width is plausible. These values duplicate constants the media library already publishes. If the two ever drift apart, big-endian streams would stop being decoded or be rejected without any warning. The analyzer should recognise big-endian PCM by the library's own identifiers and behave exactly as before for every encoding it handles today.

Right now `PlaybackSpectrumAnalyzer` declares five int constants for PCM encodings described as "outside the Android platform range": 16-bit big-endian at 0x10000000, 24-bit at 0x20000000, 32-bit at 0x30000000, 24-bit big-endian at 0x50000000, and 32-bit big-endian at 0x60000000. Two switches rely on them. The sample reader picks `readSigned16`, `readSigned24` or `readSigned32` with the right endianness flag and scales the result. The width check confirms that `bytesPerSample` is 2, 3 or 4 for each encoding.

The problem is duplication. `C` already exposes `ENCODING_PCM_16BIT_BIG_ENDIAN`, `ENCODING_PCM_24BIT_BIG_ENDIAN` and `ENCODING_PCM_32BIT_BIG_ENDIAN`. The input format will report whatever value the library assigns. If a hand-copied literal differs, that case never matches. The sample would then fall to the default branch and the format check would fail, so the visualiser would go quiet for those streams without any error. The same cleanup is happening in other views, where bare numbers like 24 or 3 are being replaced by named constants. That suggests a general push to tie magic values to their sources.

I'll delete the three big-endian fields and switch every big-endian case label in both switches to the `C` constants. I'm keeping `ENCODING_PCM_24BIT` and `ENCODING_PCM_32BIT` local for now. I'd rather not assume `C` offers identically named constants with these exact values without checking, so they stay, still under the "outside the Android platform range" comment. An alternative would be to keep the local fields but initialise them from `C`. That just adds an alias layer and nothing else.

Case labels must be compile-time constants. The `C` fields are probably `public static final int` literals, which works, but the compiler will tell me if not. I also need to check that no `C` value collides with another label in the same switch, such as the local 24/32-bit ones, since duplicate labels fail to compile. Decoding logic, scale factors and byte widths all stay the same. Only the values being matched change, and they should be numerically equal to what was there before if the library agrees with the old literals.

A test should feed the analyzer a tiny buffer in each big-endian format built with the `C` constant. For 16-bit, the bytes 0x80 0x00 should decode to -1 and 0x7F 0xFF to just under 1. The 24-bit and 32-bit cases need the same check against their scale factors. The test should also confirm that a format pairing a big-endian encoding with the wrong byte width is still rejected, while the correct width is accepted.